The load screen's animation events are spread across two older event packages with screen-specific names, while newer ones already sit in the shared event package. Consolidate them so every controller listens to the shared animation-end events, keeping the opponent info and fail views appearing together.

Today LoadOpponentInfoController subscribes to BottomCoverAnimInEvent and only makes the opponent info view visible. Nothing in it hides the view again. LoadFailController and the activity's bottomCoverAnimInFromBottom react to that same event, so the fail view and the VS setup appear at the same moment. The migration maps this bottom-cover-in event to PopEndEvent in the event2 package. I switch the import and the subscriber's parameter type here, and I keep the method name so call sites and readers still recognise it. I also update the class comment, since it names the shared event.

Otto dispatches by the posted event's class and its supertypes. If any poster still sends the old event, or if one subscriber is missed, the two views quietly stop appearing together. So every place that posts the bottom-cover-in signal still needs a look, to confirm it now posts PopEndEvent. A test should post that event and check that both the opponent info view and the fail view become visible.